The list-screen tests manage activities on their own. Each one builds and runs its splash in its own way. The service-down test rebinds the stub service in the middle of its run, and it repeats the two-second splash wait and the hand-off to the list by hand. The about-screen test presses back by calling onKeyDown on the activity directly. None of this matches how Android keeps screens on a stack. I want these tests to go through the shared host's helpers for opening screens, leaving the splash, and pressing back, so they behave like a real activity stack and stay consistent with the other screen tests.

Right now ListScreenTest has its own buildSplash, which calls Robolectric.buildActivity(...).setup().get() directly. The service-down test stops the service and rebinds it straight away, before the splash's starting thread has even been joined. It then idles the main looper for two seconds with fully qualified names and follows into the list. The about test fakes back by calling about.onKeyDown with a KEYCODE_BACK down event. As a result, no screen these tests open is ever paused or stopped the way the one below it would be on a device.

AppHost is gaining a screens stack. It also gets open, which pauses the front screen or closes it if it is finishing, and then sets up the new one. It gets afterSplash, which holds the two-second wait and the follow, and back, which dispatches a down and an up back key to the front screen. So I route the splash in the service-down test through open(Robolectric.buildActivity(SplashScreenActivity.class, ACTION_MAIN)). I replace the manual idle-and-follow with afterSplash(splash), and I replace onKeyDown with back(). I don't use launch here because launch starts the service, and this test needs the service down. That means building the splash myself and only handing it to open. buildSplash then goes away, along with the KeyEvent import and the inline Robolectric and ShadowLooper names.

The service rebind moves to the end of the test. Rebinding before the list is shown could, in principle, let something reach a live service while the test still expects an empty list. Moving it after the assertions keeps the service down for the whole check. The @After rebindService already stops and rebinds anyway, and it now clears screens, so a leftover stack from this test cannot leak into the next one. I also make pull package-private, probably so the new DetailScreenTest or other tests can reuse the pull gesture. That needs a check against its callers.

The test should still pin down that the internet-error toast text is shown and that the list opened after the splash has zero rows while the service is down. In the about test it should pin down that back finishes the about screen while the list stays unfinished. Going through back() exercises real key dispatch instead of a handler call.